In the old combined sports history screen, tapping a stopwatch record whose typeId is "1" opens the common history page, but the page does not find the right record. Tapping such a record should open that session's details, the same way other record types already do.

Today the item click handler in SportsHistoryActivityOld sends both kinds of record to "/main/CommonHistoryActivity" with isFromHistory set to true. In both branches it passes bean.getId() under the extra "historyId" and differs only in the type, 1 or 2. The comment above the branch even says that only the type differs. The likely problem is that the common history page looks up a type 1 record by a "mongoDBId" extra, not by historyId. So the typeId "1" branch probably reaches the page with nothing usable to look the record up. I should still check in CommonHistoryActivity how it reads its extras for each type.

The fix is to pass the id under "mongoDBId" in the typeId "1" branch. The else branch keeps "historyId" with type 2. I'll also rewrite the comment so it states which key each type uses. A test should open this screen from the Mine tab, tap a typeId "1" item, and assert that the started intent carries mongoDBId, not historyId, with type 1.